The smart-card policy code hard-codes the same values in several places. There is the limit of five CA certificates and five OIDs, the setting names for the CA certificate name, OID and reader name, and the default CRL check frequency of 60. The converter and the comparison handlers each keep their own copy. If one copy changes and another does not, the converter and the comparison view silently disagree. These values should come from one shared definition.

Today PolicyConverter.addSmartCardSettings declares local maxCaCerts and maxOids, both 5, and loops from 0 up to that bound when reading the "Factor_PhysicalSmartcard:CaCertificateName", "Factor_PhysicalSmartcard_Hidden:CaCertificateThumbprint" and "Factor_PhysicalSmartcard:OID" settings. When no CRL check frequency is set, it falls back to the literal "60". The OID and certificate-name comparison handlers repeat the 5 and the setting-name strings. The base comparison handler repeats the ReaderName string. Nothing ties these copies together. I'll move them onto MfaPolicy as MAX_SMARTCARD_CERT_COUNT, MAX_SMARTCARD_OID_COUNT, PS_SMART_CARD_FACTOR_CRLFREQ_DEFAULT and the PS_FACTOR_SMARTCARD_* name constants. MfaPolicy already sits in the policy package the formatters can import, so it fits better than a new holder class. I'll reference them from the converter and each handler, with the handlers still applying replace(':', '.').

Behaviour must not move. The constants have to keep the exact same values, and the loop bounds stay strict less-than, so indices 0 to 4 are still read. The converter still builds some keys inline, such as the thumbprint key, which is probably worth a separate look. Tests should check that the converter reads exactly five certificates and five OIDs and defaults the CRL frequency to 60. They should also check that the handlers still produce keys "Factor_PhysicalSmartcard.OID0" through OID4, the matching CaCertificateName keys, and the dotted ReaderName key.